The receipt formatter's names do not match what the variables hold, and this makes the header and item row code hard to follow. The header row builder uses a meaningless buffer name, `sduh`. Its parameters are `col1`, `rightTextCol2` and `col2VatPercentage`, but the function is generic and is also used for the quantity/price/discount row. In the item loop, `displayQty` holds the unit price and `displayQty2` holds the quantity. A comment exists only to explain that swap. I want names that describe their contents. Printed receipts must stay exactly the same.

`formatHeaderRow` builds a three-column line. It starts with the left text. If the left and middle texts together fit within `lineWidth*2/3`, it pads with `lineWidth*2/3 - left.length - middle.length + 1` spaces. It then appends the middle text. If the current length plus the right text is still under `lineWidth`, it pads up to `lineWidth` and appends the right text. The parameters are named `col1`, `rightTextCol2` and `col2VatPercentage`, and the buffer is `sduh`. `formatTableHeader` calls the function twice. The first call passes `col1, col2, col3`. The second passes the indented `col4` with `col5` and `discount`. So the third argument is a VAT percentage in one call and a discount in the other. The parameter names reflect one use only, and `sduh` carries no meaning.

The item loop has a worse problem. `displayQty` is formatted from `anPrice` and fed into `padToColumn` as the unit price. `displayQty2` is formatted from `anQty` and printed indented on the second row. The code needs a comment to warn the reader that the names are swapped. A rename is the fix. Once the names are right, that warning can go, and the rest of the comment about row contents stays.

I am going with a pure rename and no restructuring. The formatter's output is position-sensitive. The padding count in `formatHeaderRow` has to match the one `String.columnOffset` recomputes, as its own comment warns. Touching the arithmetic or merging the two padding branches would risk moving the item values away from the middle header. So the expressions stay identical, including the `+1` and the strict `<` on the second pad. Only the identifiers change: `leftText`, `middleText`, `rightText` for the parameters and `row` for the buffer. Those names describe position, which fits both callers. I also update the inline comment that mentions "col2" so that it says "middleText".

In the loop, `anPrice` becomes `displayUnitPrice` and `anQty` becomes `displayQty`. Reusing `displayQty` for the quantity is deliberate. I have to change both of its uses together, otherwise the price and quantity would silently swap on the printed receipt. In `formatTableHeader` I rename `p1` to `firstRow` and `p2` to `indentedCol4`. The parameters `col1`–`col5` and `discount` are part of that function's signature. I leave them alone here, because renaming them would widen the change.

`formatHeaderRow` is private, so any caller has to be in this file. Before renaming, I still need to check whether any call site passes arguments by name, since a named argument would stop compiling. I also need to confirm that `sduh`, `displayQty2`, `p1` and `p2` are not referenced anywhere else in their scopes. The unused `i` lambda parameters in the `repeat` calls are unrelated, so I leave them as they are.

A test should fix the exact output, so that the rename can be shown to be behaviour-neutral. The comment gives a concrete case. On 32 columns, "Ident", "Qty" and "Price" produce Ident, 14 spaces, Qty, 5 spaces and Price, 32 characters in total. I would assert that string. I would also cover the overflow case, where the texts are too long and the columns run together without padding. For the item rows, a test with distinct price and quantity values, say a price that is clearly not the quantity, should check that the second row starts with three spaces followed by the quantity, and that the unit price sits at the offset `columnOffset` computes. That is exactly what would catch an accidental swap during the rename.